The purchase SKU Epoxy model does not fit the Epoxy API it extends. Its lifecycle overrides have short, unclear names and signatures that do not match the base class. It adds itself to the controller by calling a controller internal directly. It calls setter methods on the view where the view exposes properties. Its click listener imports an action class from a package that probably no longer provides it. The model should build and behave as a proper Epoxy model: full-width span, view type 0, no layout resource, working click handling, and the usual checks that it was not changed after being added.

Right now the model overrides `a`, `b`, `i`, `j` and `k`, and calls `t` for its state checks. It is unclear what these names refer to. The post-bind hook sets a debounced click listener on the binding root and fills in the card. The pre-bind hook only runs the "changed between being added and being bound" check. `j` returns the full span count, `k` returns 0, and `i` throws because the view is built in code. The matching Epoxy hooks are `handlePostBind`, `handlePreBind`, `getSpanSize`, `getViewType` and `getDefaultLayout`, and they take different parameters. So these overrides probably do not line up with anything in the base class, and the model cannot build as it stands.

I will rename each override to the Epoxy method it stands for and match the library's signature. `handlePostBind` takes the view first and the position second. `handlePreBind` also receives the `EpoxyViewHolder`, which needs an import even though I don't use it. `getSpanSize` gains `position` and `itemCount`, and I ignore both so the item still covers every column. The state checks move to `validateStateHasNotChangedSinceAdded`, with the message first and the position second. Both message strings stay as they are.

In `addTo` I will call `super.addTo(controller)` instead of `controller.addInternal(this)`. That lets the base class own how models are registered, and the debug validation call after it stays. I considered keeping the direct internal call, but it ties the model to controller internals. The sibling entry model gets the same treatment, so both models stay consistent.

In both `bind` overloads I will assign `clickBus`, `cardWidth` and `skuItem` as properties instead of calling `setX`. The view probably exposes them as Kotlin properties now, and I'll check that `PurchaseSkuView` declares all three. The diff-bind branches keep their current conditions. clickBus is compared only by whether it is null, cardWidth and skuItem by inequality, and a model of a different type still re-binds everything. I am changing only how each value is written.

The click listener's action class now comes from `app.receiver.ClickDispatcher`. I import it under the local name `ViewAction` so the `ViewAction(view, 28)` call site stays the same. I still need to confirm that `ClickDispatcher` has a constructor taking a view and an int and that it works with `DebouncedClickListener`. The old `actions.ViewAction` import is probably stale. Other generated-style models in the project likely use the same short names and need the same pass. The entry model was on the short names too, down to `l`, `h` and `s`, and I'll search for any models left over.

For tests, I want to check these things:
- `getSpanSize` returns `totalSpanCount` for any position and item count.
- `getViewType` returns 0.
- `getDefaultLayout` throws `UnsupportedOperationException`.
- Plain `bind` copies all three values onto the view.
- The diff `bind` writes only the fields that differ from the previous model.
- Changing the model after `addTo` makes the pre-bind validation fail with its existing message.
- After post-bind, the root view has a click listener.